Paging to the previous week on the scores screen should load that week's own feed, addressed by its id, just as a camera replay link already opens the feed for its id. Right now the test only works because the server swaps the one scores document it serves, so it never shows that the right week is requested.

Today the scores test handles the previous-week click by replacing the content at /app/Scores.xml. Its Weeks element carries query-style links such as Next="?week=15". That arrangement passes as long as the activity fetches the same document again after the click. It does not show that the activity asks for week 14 at all. I want week navigation to follow the same id-based addressing that the camera replay link (id=R5) uses. Previous and Next should carry bare ids, and each week should sit on its own path, so the stub for the earlier week moves to /app/Scores/14 with Next="15".

The earlier stub in the test, for the current week, probably needs its Previous attribute to become the bare id "14" so the click can build that path. That still needs a look. The scores activity will probably need to build the request path from the id rather than append a query. An empty Previous marks the first week, and how the prev button reacts to that is worth checking. The test should pin down that after the click the rows show OLD 90 and HOM 88 from week 14, which can only come from the id's path.